When the bag page shows the banner-over-products widget (the third banner product carousel), its product cards are the generic carousel cards. Tapping "add" on them does not add to the bag the way the bag's own upsell product cards do. The bag's card callbacks and analytics context are also not used. Inside the bag, this widget's products should appear and behave like the bag's bucket upsell products, adding through the bag. Outside the bag, the widget should keep its current cards. Shoppers looking at upsells in the bag should get one consistent add-to-bag experience.

The view holder already receives an optional `productCartInteractor`, which the class doc describes as the bag that hosts it. In bind, though, it always sets `rvItems` to a `BannerProductCarouselTwoChildAdapter` built from the raw `items`, the image loader and the base page interactor. The cart interactor never reaches the cards. So even when the bag's adapter now renders loaded upsell widgets through the widget page machinery, this carousel's cards still add through the generic path and not the bag.

I'll branch on the interactor. When it is non-null, I use the bag's own `BucketProductsAdapter` with `ProductListFor.CART`. I pass the interactor and the widget context the bag cards need: the widget, its position, title, list, uiObject, session manager and gson. That way impressions, taps and adds go through `BucketProductsInteractor`, as they do for the bag's own upsell rows, and I don't have to teach the carousel-two child adapter about the cart. When the interactor is null, the existing child adapter stays exactly as it is, so widget pages elsewhere are unaffected.

The bucket adapter works on `Product`, while `items` are wrappers whose `actualItem` may be something else. I filter to entries whose `actualItem` is a `Product`. I hand the filtered wrappers to `setChildItems` and submit the unwrapped products, so positions line up between the two lists. Non-product entries simply drop out in the bag case, and an empty result gives an empty row, which is probably acceptable. I should check that `BucketProductsAdapter`'s constructor really accepts these named parameters and that `setChildItems` exists with that meaning.

A test should pin three things. With an interactor, the adapter is a `BucketProductsAdapter` holding only the `Product` items, and tapping add calls the interactor. Without one, the carousel-two adapter is still used.